MainPresenter still refers to the home screen fragment, even though the home screen is being taken out of the app. Remove that leftover dependency so the presenter keeps working without the home module. Activity results should still reach the project screen as they do today.

In onActivityForResult, when resultCode is Activity.RESULT_OK, MainPresenter reads HomeUI.fragment into a local variable and then forwards the result to ProjectUI.fragment's presenter if that fragment is not null. Within the visible part of the method, the HomeUI local is never used again. The home module is probably being dropped alongside this work, so the import and that read would stop the build. I can simply delete the local and the import rather than keep a guarded reference. A null check would only keep dead coupling to a class that is going away.

The ProjectUI forwarding and its null guard stay as they are. I still need to read the rest of the method and the class to make sure nothing else uses HomeUI, and search the project for other references, such as layouts or navigation in Jump. A test should check that a RESULT_OK result still reaches ProjectUI's presenter when that fragment exists, and that no exception is thrown when it is null.